The AI role card's view holder no longer builds against the project's current dialog, icon-loading and image-request helpers. It still uses older method names and an older way of passing options to the image loader. It needs to be brought in line with those helpers so the module compiles again.

Behaviour must not change. Tapping a role while logged out still opens the login dialog, inside the attached fragment's manager when one exists and on its own otherwise. The VIP badge shows only when an icon loads. The role picture keeps its rounded bottom-left corner.

In two places a click without login builds a login dialog. The holder then calls showInManager when attachedFragment's parentFragmentManager is non-null, and showDialog otherwise. The VIP badge is driven by GlideUtils.loadVipIcon returning a boolean. The role picture is loaded with loadDrawableIntoView, which takes the view first, then ImageRequestOptions with a single RoundedCornersTransformation and isCrossFade = true. These calls appear not to match what the helpers offer now. Sibling holders and the player top bar are moving to showInActivity, loadIconByType, and ImageRequestOptions built from a model, a view and an array of transformations with no separate holder argument.

I keep the branching exactly as it is. show(fragmentManager, "login") covers the fragment case and showInActivity covers the fallback. The VIP row still sets VISIBLE or GONE from the boolean result, now from loadIconByType.

For the picture, I wrap the transformation in an explicitly typed arrayOf<Transformation<Bitmap>>. Kotlin arrays are invariant, so an inferred Array<RoundedCornersTransformation> would not fit the parameter. That also means importing Transformation and Bitmap. The isCrossFade flag goes away, and I need to check whether the request options still cross-fade by default or whether the picture now simply pops in. The corner radius of 7dp and the BOTTOM_LEFT type stay the same.

The main check is that the module compiles. A test or manual pass should confirm the login dialog appears through both paths. It should also check that the VIP icon collapses when no icon loads, and that the rounded corner still renders.